PPT tasks in a course cannot be viewed in the app yet. The task's media response carries the slide pages, but our media model has no way to hold them. Learners should be able to page through a PPT's slides and finish the task.

TaskMedia's inner Media today holds a url and an HTML text. Those cover an audio's address with its document, a document's page, and probably material files through other fields. Neither of those holds a list. The PPT screen I'm building needs one image address per slide, and its presenter hands taskMedia.getMedia().getPages() straight to the view. So Media needs a pages list of strings with a getter, and the class comment should name PPT pages too. I'm not reusing url or text for this. Packing several addresses into one string would mean parsing on every screen and would muddle the other task types.

The field is probably null for any task that isn't a PPT, and it could come back empty for a PPT. I want to check that the view copes with both rather than crashing in its pager adapter. I also still need to confirm the server's JSON key matches "pages" for deserialization. A test should parse a PPT media response and pin down that getPages returns the addresses in order. It should also show that an audio response leaves pages null while url and text still fill.